The cart sync code saves the basket ID under preference keys written inline as "FULFILLABLE_BASKET_ID" and "MODIFIABLE_BASKET_ID". Code that reads those IDs back may not use the same text. The keys should be defined once and shared, so the writer and readers cannot drift apart.

In CartSyncHelper, after inserting the basket row through contentResolver for a given basketType, the code maps BasketType.FULFILLABLE or BasketType.MODIFIABLE to a preference key. It then stores cartSyncResponse.basketId with preferencesManager.setString. Those keys are hard-coded string literals. If anywhere else reads the basket ID with its own copy of the string, a typo or rename on either side makes the lookup miss without any error. I probably have CartUtils in com.taltelin.mobile.cart.utils already exposing FULFILLABLE_BASKET_ID and MODIFIABLE_BASKET_ID, so I'll point the when branches at those instead of adding a new holder.

The values have to match the current literals exactly. Otherwise basket IDs that users already have saved would no longer be found after an update, so I still need to check what CartUtils defines. This file needs only the import and the two branch changes. Other places that read these keys with literals could move to the same constants, but that needs a look. A test should sync each basket type and confirm the ID is saved under the same key that readers use.